On the sign-up screen, each tap on the show/hide password toggle attaches new text watchers to the password field, and none are ever taken off. After a few toggles, every keystroke runs a growing pile of duplicate handlers, some meant for the other visibility mode. Toggling should leave only the watchers for the current mode. Separately, tapping Submit makes the submit button clickable when it should do the opposite, so a user can fire several sign-up requests while one is already in flight. Submit should block further taps until the request finishes.

The click listener on showPswView checks whether the password field's input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it is not, it switches to visible and adds an anonymous TextWatcher. Otherwise it switches back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and adds two more watchers. Nothing calls removeTextChangedListener, so watchers from every earlier toggle stay on the EditText and keep firing. That is a leak, and it also risks behaviour from one mode running while the field is in the other mode.

EditText only removes listeners by reference, so I need to keep the instances I register. I'll add a list field, pswWatchers, and a small helper, addPswWatcher, that stores a watcher and registers it. The click handler first removes everything in the list, clears it, and then registers the watchers for the new mode through the helper. I considered building the watchers once and swapping them, but their bodies are inline anonymous classes tied to each branch. Tracking them in a list keeps those bodies unchanged and handles the branch that adds two watchers without special cases. The activity itself also implements TextWatcher and is probably registered on fields elsewhere. Those registrations must not be touched, which is another reason to remove only the tracked instances rather than anything broader.

In submit(), the call submitbtn.setClickable(true) is wrong: it shows the progress dialog and then leaves the button active. I'll change it to false. This only fixes things fully if the success and failure callbacks make the button clickable again. I still need to check that they do, or the button could stay disabled after an error.

A test should toggle visibility several times and check that only the current mode's watchers are registered. One way is to count callbacks on a single keystroke and confirm the count does not grow with each toggle. It should also check that listeners registered elsewhere still fire. For submit, a test should confirm the button is not clickable right after submit() and becomes clickable again once a failure response arrives.